The ringtone preference cannot tell "nothing chosen, use the system default" apart from "no ringtone". Its interface only deals in non-null strings, and the stored value's role as a URI is unclear. Both cases need to be represented cleanly and consistently wherever the ringtone is read or saved.

Right now `SharedPrefs` forwards `getRingtone()` and `setRingtone(ringtone)` to `IRingtonePrefs`. That interface declares a non-null `String` for both. `RingtonePrefs` implements it with a nullable `ringtone` property, where null means nothing is stored and writing null removes the key. The contract and the implementation disagree. The non-null interface also hides the case where no ringtone is stored, which should mean the system default, while an empty string should mean silence.

I'll make the interface use a nullable `getRingtoneUri()` and `setRingtoneUri(ringtoneUri)`, document the null versus empty meaning, and have `RingtonePrefs` implement those methods directly. `SharedPrefs` then forwards the renamed methods. Its own prefs interface probably needs the same rename, and every caller of the old names needs a look. A test should check three things: writing null removes the key and reads back as null, an empty string round-trips as empty, and a URI string survives unchanged.